When the API-fields callback hits an error or throws, callers can wait forever: an exception leaves the promise pending. With no activity, the error path also forces a null activity into the logging call. Every failure should reach the caller, whether or not an activity exists.

Today ApiFieldsPromiseCallback rejects the deferred on the error branch, then starts an IO coroutine that calls writeLogs with activity!!. With a null activity that call probably throws inside the GlobalScope coroutine, where nothing catches it. The catch block only logs, and only when an activity exists. It never settles the deferred, so an exception thrown before resolve or reject leaves callers hanging. I'll make the error-branch logging conditional on a non-null activity and pass activity without the forced unwrap. In the catch, I'll reject with the caught exception.

The deferred is typed Deferred<JSONObject, Exception>, so I reject with e, not with the response the sibling handlers use. I guard with deferred.promise.isDone() so a throw after the deferred has settled doesn't try to settle it twice. A test should check three things. An exception inside the try rejects with that exception. An error with a null activity still rejects and doesn't crash. A throw after resolve doesn't change the outcome.